When an app row is stored with no lock flag, the lock list misbehaves. Sorting it can throw, and the check state can go wrong. Such a row should simply be treated as unlocked: it should sort among unlocked entries, show unchecked, and still be lockable.

Right now compareTo in ApplicationListInfo compares the Boolean isLocked fields with !=. That compares references, not values. If the references differ and this object's isLocked is null, the ternary unboxes null and throws a NullPointerException. With one side null and the other a real Boolean, the order also depends on which side is null, so the comparison is not consistent. The adapter's sort catches IllegalArgumentException, but probably not an NPE. I will reduce both sides to Boolean.TRUE.equals(...) before comparing. That compares values and treats null as false. It beats Boolean.compare, which would still unbox null, and it keeps locked entries first, as they are today.

The adapter's check binding unboxes isLocked too, so it needs the same null-as-false reading. A test should store a row with a null lock flag and check three things: the list loads, the box shows unchecked, and clicking the box locks the row.